When switching to a contact group that has no contacts, the contact list keeps showing the previous group's entries, because the adapter's items are cleared but the list is never refreshed. Separately, sorting contacts crashes when a non-letter-named contact has no sort key. The empty group should display an empty list, and sorting should tolerate a missing sort key.

In the group-load callback, when the result is usable, the code sets currentGroupId, clears the ContactListAdapter's items, and then calls notifyDataSetChanged only inside the branch that adds a non-empty contactListResult. If the group is empty, the backing list is emptied but the view is never told, so it shows stale rows. The adapter and the view are also out of sync, which can cause index errors on scroll or click. The fix is to move notifyDataSetChanged out of that branch so it runs after the clear, whether or not items are added. Calling it once in both cases costs nothing, and it runs before onGroupLoaded and dismissProgress, as it does today.

In the comparator, when neither contact is letter-named, it calls lhs.getSortKey().compareTo(...). A null key on lhs throws, and a null on rhs throws inside compareTo. I'll treat a null key as the empty string on both sides, so those contacts sort first instead of crashing. Tests should cover loading an empty group after a populated one and expect zero rows, and sorting a list that mixes null and non-null sort keys.